Several activities, including the SMS processing screen, call the shared preference helper and read the login screen's text-size setting under names that no longer match what the project defines, so the app does not build. Bring these call sites into line with the current helper and setting names without changing what gets stored, read or shown, so a build is possible again.

This activity does three things through the helper. On a successful send with pinSavePending set, it copies "keyNewPas" into "keyPas" and clears the flag. In onCreate it initialises the activity and picks the normal or big processing layout from LoginScreen.screenSize. After scheduling a send it bumps "keyENSeq". All of these still go through PrefsHelper.accessPreference, PrefsHelper.initActivity and LoginScreen.screenSize. The helper is probably AppUtils now, with pref(context, key, value, read) and initActivity, and the login field is probably textSizeMode, so these references no longer resolve. The other activities show the same drift: older spellings such as preference, onPaymentComplete, saveTransaction and transactionLog, and R.ViewIds where R.id is meant.

I'll rename the references one for one and leave the logic alone. A compatibility wrapper under the old names would hide the drift and leave two names for the same thing. The boolean still means read when true and write when false, the keys and defaults stay the same, and the "0" check still selects R.layout.processing. The counter's parseInt on an empty default behaves as before, because this is a rename and not a behaviour change. Every caller of the old names in the rest of the project still needs checking. A test should confirm the build, that "keyPas" ends up holding the "keyNewPas" value, that "keyENSeq" goes up by one, and that the layout follows textSizeMode.